Robolectric test classes such as GiftJobsTest, PurchaseCheckTest, LoginTest and the other screen and job suites have no shared end-of-test step. Each test should finish the same way so that one test does not leave state behind that affects the next test or later classes.

Right now GiftJobsTest runs under RobolectricTestRunner with a static StubServer, a static sender id and its own setup in @Before and @BeforeClass. Nothing common runs after each test method. Whatever a test leaves behind, such as pending main-looper work or open screens, probably carries into later tests. That risk grows because the classes share static servers and user ids. I want one reusable JUnit rule, TestEnd in com.ixdevex.uplive, that every suite declares as a public final @Rule field.

A rule fits better than copying an @After method into each class. Some classes already have @After or @AfterClass, and a rule runs around @After methods, and within @AfterClass ones, without clashing. The same field goes into every Robolectric suite, along with the imports for TestEnd and org.junit.Rule. I still need to check what the rule does and confirm it works with the static @BeforeClass servers. A good test of the rule is that work queued by one test never runs inside the next one.